FontText's concatenation method is named `append2`, which is unclear and reads like a leftover. Callers building composite labels, such as sprites plus text, should use a plainly named `append`, so that label-building code across the codebase is easier to read and maintain.

In Pickup, the label is built from an empty FontText. The code appends the disease-state sprite for `type`, a space, and a counter text. The counter is "index+1 / total", with both numbers zero-padded below 10. Every step goes through `append2`. The same pattern repeats in Plant's age and info labels, Alert, Actions, MemoryGame and GameController. So the rename has to cover every call site in one pass, or the build breaks. I'm keeping the method's behaviour as it is and only renaming it, rather than adding a delegating alias, so that only one name stays in use.

FontText itself probably has to change too. Before I pick the name `append`, I need to check that FontText has no other `append` overload that the FontText or sprite arguments could resolve to instead. The padding logic and argument order in Pickup stay untouched. A test should confirm that a label built from a sprite, a space and a counter renders the same as before, for example "05 / 12" for index 4 with 12 garden units.